The sample prenatal progress state used for previews no longer fits the pending-milestone model that the rest of the progress feature now uses. It still fills in fields such as an age string, an activities count, a weeks-old value, a title, a description and a "main milestone" flag, which the model no longer has, so the preview likely fails to build. Please rewrite the sample so it matches the current model and stays realistic: four milestones that are all still unanswered, each with a consistent week range, and titles that grow longer from one to the next so layouts can be checked.

Right now previewData builds a State from four PendingMilestone entries (from com.cyvafen.dto.babies) using age, activities, weeksOld, title, desc and mainMilestone, plus a trailing positional true for State's second parameter. Every entry has activities = 1 and weeksOld = 2, and only the first is marked mainMilestone = true. The milestone model now takes weekRange, minWeek, maxWeek, nameLocale, description and answer. The other milestone models, view models and sample data in the project are moving to new field names in the same way, so this preview has to follow or it will probably stop compiling.

I will keep the same ids, titles, description text and ordering, and only change which fields they go into. The old age strings "1-2" through "4-5" become weekRange. Instead of copying the constant weeksOld = 2 everywhere, I will set minWeek and maxWeek to the two ends of each range, so id 1 is 1 to 2 and id 4 is 4 to 5. That way the numbers and the label agree, and anything that sorts or filters by week gets useful sample data instead of four identical values. The main-milestone flag has no counterpart. The nearest field is answer, and I will set it to false on all four so the preview shows only unanswered pending milestones. I will not try to mimic "first one is special" with answer = true, because that means something else entirely.

The first description still has a doubled space with a missing word ("through a  of touching"). That is the current sample text. I will leave it as it is, since this work is about the model shape and not about copy. The trailing true stays positional. State's second parameter may have been renamed as part of the same refactor, so I need to check that true still goes into the field it is meant for. If State now has other parameters without defaults, this constructor call will need more arguments. The KDoc also has to change: it should drop the mainMilestone and "shared activities/weeksOld" claims and say that all four are unanswered, with titles growing in length.

There is not much to test in preview data beyond whether it compiles and renders. Still, a quick check that each entry's minWeek and maxWeek match its weekRange string, and that no entry has answer set, would keep future edits to this sample honest.